The blurred app icon loader on the app detail screen is built on helper packages such as checks, core, coroutineimpl, coroutines, functions, intrinsics, runtime, bitmaps and qf. Their role is unclear, and they do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX KTX that the rest of the app depends on. The loader should be written against those standard libraries, so it builds and interoperates with ordinary coroutine callers. The sibling loaders and builders in the same area need the same treatment. Icon rendering, the 0.6 downscale and the blur must behave exactly as they do now.

BlurredIconLoader is a two-argument coroutine lambda. It extends ContinuationImpl2, implements a raw Function2, and passes Continuation2 through its constructor, create and invoke. Its body turns the fragment's drawable into a Bitmap with BitmapScaler.toBitmap at the intrinsic size. It shrinks that bitmap with Bitmap.createScaledBitmap, using KotlinExtensions.roundToInt on width and height times 0.6f, and then runs a RenderScript blur into a copy. Null checks go through checks.Intrinsics, and the Unit value comes from core.Unit. None of these packages is a standard one. Anything that launches this lambda with a real kotlin.coroutines.Continuation, or a kotlinx.coroutines CoroutineScope, would be working against a parallel set of types.

I want each reference to point at the library type it stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation. I also switch Intrinsics, Unit, ResultKt and CoroutineSingletons to their kotlin packages, and the scope cast to kotlinx.coroutines.CoroutineScope. The arity of 2 passed to super and the create/invoke shape stay exactly as they are, because that is the contract SuspendLambda expects. I could add local adapter classes that bridge the odd types instead. That would keep two type systems alive and would not let standard launch/async callers pass their continuations, so I am not doing it.

The two helper calls need care. For the bitmap I use androidx.core.graphics.drawable.DrawableKt.toBitmap. From Java its signature takes an explicit config argument, so I pass null. That probably means the KTX default config, and I should confirm it matches what BitmapScaler produced. The KTX version probably throws when a drawable reports a non-positive intrinsic size, so that case still needs a look. For rounding I use kotlin.math.MathKt.roundToInt. It rounds ties towards positive infinity, so the worked example in the comment still holds: 192 * 0.6 = 115.2 becomes 115. The createScaledBitmap call, its false filter flag, and the blur steps after it remain as they are.

This is not a one-file job. AppIconLoader, ShortcutLoader and ActivityShortcutBuilder, and the loader that uses Analytics and KeyedComparator, are built on the same helper types. They move in step to the same standard types, plus CollectionsKt, ArraysKt and ViewKt.drawToBitmap where they need them. The fragment code that launches these lambdas probably has to be checked to confirm it hands in a kotlin Continuation. After that, the remaining helper packages may have no users left, which is worth checking.

For tests, I want the blurred result for a 192 x 192 icon to be 115 x 115, and the decoded source bitmap to keep the drawable's intrinsic dimensions. I also want each loader launched from a real CoroutineScope to complete with its value and without a cast failure in invoke. A compile of the whole module against only the standard Kotlin, kotlinx.coroutines and AndroidX artifacts is the main guard.